The adapterdelegates4 classes are imported under different local aliases from file to file: DelegatesManager, DelegationAdapter, DelegatesAdapter, DiffAdapter, CommonAdapter, and even names like d_2 and e_2. This makes the fragments and dialogs harder to read and search. Every screen should refer to AdapterDelegatesManager and AsyncListDifferDelegationAdapter by their real names, with no change in behavior.

In HotelsNetDialog, AdapterDelegatesManager is imported as DelegatesManager and AsyncListDifferDelegationAdapter as DelegationAdapter. The lazy adapter property is typed and built through those aliases. Other screens alias the same two classes differently. HotelAgenciesDialog uses DelegatesAdapter, FlightsFavoritesFragment uses DelegatesBuilder and DiffAdapter, SearchResultsFragment uses CommonAdapter, and FilterSortFragment uses the opaque d_2 and e_2. Someone grepping for AsyncListDifferDelegationAdapter finds only the import lines in these files, and a reader has to check the imports to learn what DiffAdapter or e_2 is.

I could settle on one shared alias everywhere, but any alias still hides the library type. Dropping the aliases is simpler and matches the library's documentation. In this file I take "as ..." off both imports and rename the property type and the constructor call. The explicit type argument Item, the diff callback, the delegate registrations and LazyThreadSafetyMode.NONE all stay as they are. The same rename applies across the other fragments and dialogs. I still need to check that no file already imports an unrelated class with the same simple name, because that would clash. This is a pure rename, so nothing new needs testing. A successful compile and the existing screens rendering as before are enough.